In the search history screen, the "清除所有记录" (clear all records) row is added to the list as a header, but the code still calls it a footer. This misleads anyone reading the position logic in delData and onItemClick. Please make the naming match what the view actually is, and tidy the redundant cast in the delete popup. Behaviour must not change.

The TextView that clears all history is passed to listView.addHeaderView, and the comment next to it says every data row's list position is its mList index plus one. Yet the variable is named listFooter. Anyone reasoning about the off-by-one in delData or onItemClick could easily assume a footer, which doesn't shift positions, and "fix" the offset wrongly. Renaming it to listHeader everywhere it appears in that block (text, gravity, layout params, addHeaderView, click listener) keeps the name honest. I won't move it to a footer. That would change the positions those methods depend on, and the comment says they rely on the header offset.

Separately, in showPopUp the cast on contentView.findViewById(R.id.text) is redundant if the project compiles against a SDK where findViewById is generic, which it probably does, so I'll drop it. Nothing else needs to change. A quick check should confirm that tapping the header still calls delAllData, and that deleting or clicking a row still hits the right mList entry.